Every view lookup in the activities' onCreate methods still wraps findViewById in an explicit cast such as (Spinner) or (TextView). Those casts are now redundant noise that lint and the IDE flag. The lookups should read cleanly without them, with no change in behaviour.

In CalcularJarrones_act_AlexMunoz.onCreate, the fields Jarrones, texto, cb12 and cb24 are filled by calling findViewById and casting the result to Spinner, TextView or CheckBox. The activity extends AppCompatActivity, whose findViewById is probably the generic version that infers the return type from the assignment target. If so, each cast only repeats the field's declared type, and the IDE likely marks it as redundant. Dropping the casts leaves the same objects assigned, so nothing a user sees changes. If an ID ever pointed at a view of the wrong type, an exception would still be thrown at runtime. It would just come from the inferred cast rather than a written one.

I'd rather do this across the whole app than only here, so the other activities get the same treatment. That means the RatingBar, spinners and TextViews in Jarrones_act_AlexMunoz and the two EditTexts in MainActivity. The comment about getTipos() and calculo matching exact strings is unrelated and stays untouched. There is no new logic to pin down, so the check is that the project still compiles and each screen still opens and binds its views as before.